The row binder for the recommended-users list declares its type bound against a dollar-sign class name, not against the nested view holder in the adapter. That name is not a real nested type reference, so the binder does not line up with the holder the adapter now declares. The binder should bind the adapter's actual nested holder, so the list compiles and its four row views keep binding.

The binder's generic bound names RecommendSheYouAdapter$RecommendSheYouViewHolder as if it were a top-level type. It is unclear why it was written that way. The adapter is moving to a real nested RecommendSheYouViewHolder. It also gets a named ToggleCheckListener in place of RecommendSheYouAdapter$1, and all of its casts and return types now use the nested name. A bound written with the dollar form would no longer refer to the holder the adapter actually creates. So I'm changing only the bound to RecommendSheYouAdapter.RecommendSheYouViewHolder. I'm leaving the binder's own class name alone, because that is the name the binding lookup probably resolves by convention.

The bind body stays as it is. It calls findRequiredView for checkbox and the other ids, so a missing id still fails loudly. The nested holder must keep its bound fields (checkBox and the others) non-private so the binder can assign them; I still need to check that. A test should inflate recommend_sheyou_item, create a holder, and check that all four views are non-null and that a click toggles the checked state.